In the mall order list screen, the dialog helpers for cancelling an order and confirming receipt take their order argument under the one-letter name `b`. This makes the code harder to read. The parameter should have a descriptive name, matching the equivalent helpers in the order search screen, so both screens read the same way.

Right now `showCancelOrderDialog` and `showConfirmOrderDialog` in `MallOrderListSubFragment` each take a `MallOrderListBean.ContentDTO` named `b`. That name is only used inside the anonymous listener's `onRightBtnClick`, which passes `b.id` to `cancelOrder` or `confirmReceipt`. The name says nothing about what the value is. `MallSearchOrderActivity` has parallel dialog functions, and I'm renaming their parameter to `order` at the same time, so both places stay consistent.

This is a pure rename inside private and public functions, so behaviour doesn't change. The dialogs, their strings and the id passed on are all the same. Callers pass the argument by position, probably, but I'll check for any named-argument call sites before assuming that. The capture in the anonymous listener object works the same way under the new name. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the right button still cancels or confirms the tapped order's id.